In the message screen's setup, the device-manufacturer check stores its value in a local named `ma`. That name is unclear, and readers have to work out what it means. The variable should be renamed so the Xiaomi/HUAWEI text-size logic reads plainly, with no change in behaviour.

The activity reads Build.MANUFACTURER into a local called `ma`. It compares that value to "Xiaomi" and then to "HUAWEI" to decide whether the head's right_text drops from dimen_15_dip to dimen_10_dip. For HUAWEI this happens only when the default display width is exactly 1080. The two-letter name hides what is being compared, so I'm renaming it to `manufacturer`. This matches the pass of descriptive local renames going on in the exam and learn-archives screens.

The rename is purely local. The variable is declared and used only inside this method, so nothing outside needs to change. Both equals calls must switch to the new name, and the comparisons stay case-sensitive and exact. I'm deliberately leaving the misspelled `sreenWith` and the deprecated getWidth call alone, to keep this change a pure rename. There's no behaviour to test beyond confirming it still compiles and that text sizing on Xiaomi and 1080-wide HUAWEI devices is unchanged.